Several popups and list selectors build their transparent drawables from bare literals, such as `new ColorDrawable(0)` in CalendarListActivity and `0x00000000` in StudentLeaveActivity. Readers have to decode the number to know it means "transparent," and the style differs from file to file. The intent should read plainly and match across these screens, with no change in behaviour.

In CalendarListActivity the theme popup's list view gets `setSelector(new ColorDrawable(0))` so a tapped row shows no highlight. The delete popup gets `setBackgroundDrawable(new ColorDrawable(0))` so it can be dismissed by a tap outside it. StudentLeaveActivity's filter popup does the same thing with `0x00000000`. All three are fully transparent ARGB. Only the comments tell the reader that this is the intent, and the delete popup has no comment at all. I want `Color.TRANSPARENT` in each place. It is the framework constant for exactly this value, so I would rather use it than add a local constant or a shared drawable helper.

The value is identical, so selector behaviour and outside-touch dismissal should not change. Each file needs `android.graphics.Color` imported. StudentLeaveActivity clearly lacks it. For CalendarListActivity, the import block isn't in the hunks I'm editing, so I need to check whether `Color` is already there. A unit test adds little here. A quick manual check is enough: tapping outside still dismisses both popups, and theme rows still show no highlight.